In the login screen's Retrofit callbacks, each onResponse explicitly casts response.body() to a nullable BaseResponse before reading data. The cast is redundant and clutters the code. Remove it everywhere, keeping parsing behaviour exactly the same, and match the same cleanup across the other activities.

In LoginActivity, both onResponse callbacks are typed against Response<BaseResponse>, so response.body() already returns BaseResponse?. Writing (response.body() as BaseResponse?)?.data adds an unchecked-looking cast that does nothing. It reads as if the body's type were uncertain, and the compiler probably warns that the cast is useless. The safe call ?.data already handles a null body, so removing the cast keeps the same null passed to JSON.parseObject. That leaves resp null and makes the resultCode == "0" check fail the same way as before.

I use response.body()?.data directly rather than adding a local variable, because nothing else reads the body here. The same pattern repeats in DriverActivity, MobileVerifyActivity, the CreateOrder activities, CreateDriverActivity and the Invoice screens, so I clean those up too. Nothing new needs testing beyond confirming that the code compiles and the null-body path behaves as it did.